The audio settings jobs tests change a setting by calling the view model directly: `setRenderingMode` for the rendering mode and `setEqualizer` for the equalizer bands. Because of this they never exercise the screens themselves. A broken tab, a disabled slider or wrong wiring between the UI and the model would still pass. The tests should drive these steps the way a user does, by tapping the Movie tab and dragging the equalizer band sliders, and then check what reaches the speaker as before.

In the rendering-mode test I already wait for the Loudness item text and then call `model.setRenderingMode(Movie)`. I'll replace that call with a tap. I take the Movie label from `RenderingModes.Mode.Movie.getStringRes()`, wait for that text with `host.awaitText`, then `host.click` it. The speaker assertion stays as it is, so the tap has to carry the value all the way to the `renderingMode` endpoint. The `!!` on the string resource assumes Movie has a label. That should hold, since it is a tab, but if it doesn't the test fails loudly.

The equalizer test is harder because the sliders have no label text to click. I lay out the decor view with `HomeScreens.layout` and collect the semantics nodes. I take the ones carrying `SemanticsActions.SetProgress` and pick them by index, low band first. For each of the first two I wait until the node has no `Disabled` property, then invoke SetProgress with 2f. I set them one after the other and wait after each until the model's first band+1 values all read 2.0. That avoids racing a recomposition, where the slider list could be rebuilt between setting the two bands.

The existing check that the preset becomes Custom with every value at 2.0 stays. So does the reset step after it. That check also covers the assumption that there are exactly two bands: if there were more, the unset ones would never reach 2.0 and the test would hang, not falsely pass. The sibling system-settings tests are getting similar `slide` and `tapRow` helpers. Here I keep the logic inline, since I only need an index-based lookup.